Every themed home screen (VibeUI, Glossy, PlayBox and others) repeats the same startup: landscape orientation, edge-to-edge with inset padding on the theme background, hidden system bars, and the settings-chosen background. These copies can drift apart, and a fix made in one screen misses the rest. The screens should share that behaviour from one place while keeping what works today.

Right now VibeUIActivity extends b_2 directly. In onCreate it requests landscape before calling super, then enables EdgeToEdge, puts a PaddingInsetsListener on R.id.theme_bg, hides the system UI through ActivityUtils and sets the theme_bg background from ActivityUtils.getBackgroundResource. After that it registers its BackPressCallback and wires the ViewPager. Glossy and PlayBox carry the same block almost line for line. The obvious alternative is a static helper that each screen calls. But the orientation has to be requested before super.onCreate, and a shared base class handles that ordering in one spot. It also lets the screens share fields like spHelper and the loading counter. So I move this block into HomeActivity's onCreate and make VibeUIActivity extend HomeActivity.

VibeUI has no catalogue tiles, so it only uses the window setup. It ignores findCounts, the date display and the account refresh. Its own onCreate shrinks to super.onCreate plus the back-press callback and the pager. The order stays the same: orientation, then super, then edge-to-edge, insets, hidden bars and background. The background now goes through an overridable applyBackground, which VibeUI does not override, so its background is unchanged. I still need to check that VibeUI's layout defines theme_bg, since super.onCreate sets the content view and the base looks that view up by id. A test should confirm that VibeUI still opens in landscape, with hidden bars, inset padding and the settings background, and that back press and tab paging behave as before.